Search results repeat the locally supplied items (and, in the sibling folder and comment sources, folders and comments) at the top of every loaded page, not only the first. Those extras also inflate the loaded count, which probably throws off the offset for later page requests. They should appear once, ahead of the first page, and must not affect paging offsets.

Right now `onPageLoaded` in `ItemSearchPagingSource` inserts `queryListener.items` at index 0 of `search.items` whenever the list is non-null. That happens on every page, so the same items are duplicated at each page boundary. Then `loadedCount += items.size` adds those client-side entries to a count that is meant to track server results, so the next key probably drifts. The fix is to keep per-instance state. A flag records that the prepend has already happened, and a counter records how many entries were inserted. In the load path, I subtract that counter from `items.size` before adding to `loadedCount`, then reset the counter to zero so later pages are counted in full.

One edge case: if the listener returns null on the first page, the flag stays unset, and a later page could still prepend. A new paging source instance probably starts fresh after invalidation. The folder and comment sources have the same bug and need the same fix. Tests should check that page two has no listener entries and that `loadedCount` after page one equals only the server's count.